FileListAdapter, like several other list and pager adapters, talks to the image-loading library through unclear short names: g_2 for the loader, d_2 for display options, a() for both the instance lookup and the display call. Nobody can tell what these calls do without digging. The adapters should use the library's real, readable API names. Behaviour must stay exactly the same.

Today FileListAdapter keeps a d_2 for its default-image options and a g_2 as the loader, gets the loader with g_2.a(), and in getView calls imageLoader.a(...). That call passes the file URL with "?imageMogr2/size-limit/20k" appended, the ImageView, the options and the ImageLoadListener. It only does this for names containing ".jpg". The other extensions set a local drawable. The names carry no meaning, so the same a() stands for "get the instance" and "display an image." I am switching the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, getting the loader with ImageLoader.getInstance(), and calling displayImage with the same four arguments. The URL suffix, the listener and the branch order all stay the same.

I could wrap the loader in a thin helper of our own, but that adds a layer for no gain. The library's own names are already clear. The same rename has to go into DiscoveryAdapter, DraftOrderAdapter, BannerPagerAdapter and PayOrderAdapter. PayOrderAdapter also imports ImageLoadListener and ImageOptionsFactory from com.in.design.image, and I need to point it at com.in.design.utils. ImageOptionsFactory.createOptions probably has to return DisplayImageOptions for this to compile, so I still need to check it. I should also grep for any leftover g_2 or d_2 use. For testing, I want a check that a ".jpg" row still asks the loader for the URL with the 20k suffix and passes bitmapCache, and that non-jpg rows never call the loader.